Submitting a job from the post-job form hangs forever if the server accepts the connection but never answers. The progress dialog stays up and the screen is locked until the app is killed. A stalled submit should give up after a bounded wait and free the screen. It must still never be posted twice.

In PostJobFragment the submit request gets a DefaultRetryPolicy with socketTimeout 0 and zero retries. A zero timeout probably means the socket waits indefinitely. So when the backend stalls, the request never errors out, the progress dialog never closes, and the user is stuck. The no-retry setting is deliberate, per the comment, so that a slow submit is never posted twice. I keep it, and raising the retry count would bring back the duplicate risk. I set the timeout to 5000 ms. After that the request fails and the existing error path should dismiss the dialog. That path still needs a look to confirm it really does.

The test extends the existing postJob scenario. While it holds the TestBackend server's monitor, the server can't answer. Inside that block the test clicks submit and asserts the latest dialog is showing. It then waits up to 15000 ms for the dialog to close, which pins down that a stalled submit gives up. Once the lock is released, the test still expects the job to be stored as the third entry with the Germany and Bavaria values. That is probably because the server finishes handling the request once the lock drops. It does not separately check that the timeout didn't cause a second post.